Today, requesting a mailed recovery code only works for callers of the old recovery callback. The local-token login screen and the code-entry screen's "resend code" link both need to request a code. Each needs its own handling of the server's answer, successful or not, so the request should accept any such handler.

Right now sendRecoveryCode in CloudConfigApiClient builds a Retrofit call to the recovery endpoint and enqueues it. It hands the raw Response<ResponseBody> to a RecoveryCallback through onRecovered, whether the answer is a success or an error. That ties the method to one recovery flow. I want LocalTokenLoginActivity to request a code, with TokenLoginCallback opening the entry screen. I also want LocalTokenPasswordActivity's resend link to use it, with TokenPasswordCallback restoring the buttons. Rather than forcing both into RecoveryCallback semantics, I'm introducing a small network.ResponseCallback with a single onResponse(Response<ResponseBody>), since the body isn't read here anyway.

The method keeps forwarding the response unchanged in onResponse. The onFailure branch probably still needs a look so it doesn't reference the old callback type. Existing RecoveryCallback users must implement the new interface or be adapted. A test should confirm that both 2xx and error responses reach onResponse exactly once.